The name-lookup methods in CityDataManager are each named one level off from the data they return. The method called getCityNames actually returns province names, getDistrictNames returns city names, and getStreetNames returns district names. This makes the address picker code misleading to read and easy to get wrong. For example, setting up the city picker currently calls something named for districts. Each lookup method should be named after the level it returns, and its parameter should be named after the level it takes. The existing behaviour, including the single-space fallback, must stay exactly the same.

Today CityDataManager has three lookups that follow one pattern. Each reads a list off its argument, returns the names in list order, and returns a one-element array holding a single space when that list is null. getCityNames(CityData) reads cityList and collects each Province's p. getDistrictNames(Province cityItem) reads c and collects each City's n. getStreetNames(City districtItem) reads a and collects each District's s. The Javadoc comments already describe province, city and district levels, but the method and parameter names are shifted by one. The data model itself only has province, city and district, so "street" does not correspond to anything.

I'll rename the methods so that getProvinceNames takes CityData, getCityNames takes a Province, and getDistrictNames takes a City. I'll rename the parameters and locals along the same lines: provinces, province, cities, city, districts. Each Javadoc comment stays with the method whose behaviour it describes. I'm renaming rather than adding correctly named methods next to the old ones, because two names shifted against each other would be more confusing than the current state. The real hazard is that getCityNames and getDistrictNames both keep existing with new meanings and new parameter types. If I miss a caller, it will probably fail to compile on the type change rather than silently getting wrong data, because each name now takes a different argument type than before. Even so, I need to update every caller.

In AddressPickerDialog, the province list comes from getProvinceNames, setupCityPicker calls getCityNames, and setupDistrictPicker calls getDistrictNames. Other callers across the project still need a search. Behaviour should not change, so a test should check three things: each method returns the right field in list order, each returns the {" "} array for a null list, and an empty list gives an empty array.